The progress ring view is hard to read because its names contradict what they do. The paint called "black" draws the green progress arc, and its colour field is `blackColor` even though it holds `app_green`. The paint called "white" draws the grey background ring. The sweep angle is called `arc_y`. The background counter class is named `thread` and has a field also named `thread`, and its state flag is the misspelled `statek`. I want these named for what they actually are, so the drawing and animation code can be maintained without confusion. The view must look and animate exactly as it does now.

This view draws a circular progress indicator. In `onDraw` it strokes a full 360-degree ring from -90 degrees with a grey paint. Over that it strokes an arc from -90 degrees with a sweep of `arc_y` in the app's green, then draws the percentage text and a bitmap. A background `Runnable` starts from an `OnPreDrawListener`. It waits 200 ms, then every 15 ms adds 3.6 degrees to the sweep and one to `score_text` until it reaches `score`.

The names are the problem, not the behaviour. `paint_black` is set to `blackColor`, and that field is loaded from `R.color.app_green`, so "black" is wrong twice over. `paint_white` is set to `grayColor`, which is `#989898`. `arc_y` is not a y-coordinate. It is the sweep argument passed to `drawArc`. The inner class is named `thread`, lowercase, and holds a `Thread` field also called `thread`, so `new thread()` in `onPreDraw` reads like a mistake. `statek` is just an odd spelling of "state". Anyone touching the colours or the animation has to reverse-engineer all of this first.

I'll rename by role and keep everything else as it is. `blackColor` becomes `greenColor`, `paint_black` becomes `paint_green`, `paint_white` becomes `paint_gray`, `arc_y` becomes `arc_sweep` and `statek` becomes `state`. For the class I'd rather describe its job than its mechanism, so it becomes `ScoreCounter`. That also ends the clash with its own `thread` field, which can keep its name since it really is a `Thread`. I could rename by colour and role together, for example "progressPaint" and "trackPaint". But the existing fields are already colour-named (`grayColor`, the `R.color.app_green` resource), so colour names that are actually correct fit the file with the least churn. I won't restructure the class, for example by swapping it for a `ValueAnimator`. That would change timing and threading, and this change is meant to be behaviour-neutral.

A few things have to stay exactly as they are. `paint_gray` keeps its text size and `Align.CENTER` setup even though only its stroke seems to matter in `onDraw`. Removing that is a separate decision. Both paints keep a stroke width of `tb * 2` and `STROKE` style. The ring order stays: grey first, then green over it. The sweep still grows by 3.6 per step, so score 80 still ends at 288 degrees and 100 at a full circle, matching the existing comment. The 100-score bitmap swap to `ic_ws_finish` is untouched.

The inner class is package-visible, so I need to search the project for any other reference to `WashProgressView.thread` or the renamed fields. I expect they are only used in this file, but I will confirm before renaming. The only call site I know of is the `OnPreDrawListener`, which must now create `ScoreCounter`. Its constructor name must change along with the class, or the code won't compile. The loop conditions inside `run` must refer to `state` consistently in both branches.

Since nothing should change visibly, the check is that the view renders and animates the same. Grey full ring, green arc starting at the top and running clockwise, the percentage counting up to `score` after the initial pause, and the final arc at `score * 3.6` degrees. A screenshot comparison at a fixed score such as 80 and at 100 would pin the output down. A compile plus a grep for the old identifiers confirms nothing was left dangling.